The click listener for font list items refers to adapter members named onPremiumItemClick and onItemSelected, which no longer match FontListAdapter. So this file does not build, and font clicks cannot be routed. Premium and free font clicks should again reach the adapter's current callbacks, with unchanged behaviour.

On a click, the listener computes whether the item is premium while the adapter's hasRewardAd is true. If so, it hands the item to the adapter's premium callback, or drops the click when that callback is null. Otherwise it selects the font if it is not already selected, then invokes the selection handler with the item and the adapter position read at click time. The problem is only the two field names. The adapter now probably holds the premium callback as rewardCallback (its constructor comment already uses that name) and the editor handler as modelHandler. I will point the listener at those fields and not add alias fields to the adapter, because aliases would leave two names for one callback.

The logic stays exactly as it is. That includes dropping the click silently when no reward callback is set, and using getAdapterPosition() at click time. Other readers of the old names still need a look. A test should check three things. A premium item with a reward ad goes only to rewardCallback. A null rewardCallback selects nothing. A free item, or any item when there is no reward ad, is selected and modelHandler receives the item and its position.